The collage editor only lets me arrange photos. I can pick a layout, drag, scale and turn the photos, and save. I can't give a single photo a filter such as grey, sepia or invert. I also can't adjust its saturation, temperature, tint, highlights or opacity, and I can't put text on the picture. I want these edits to apply only to the photo I have selected, and to appear on screen and in the saved picture. I also want text to sit above the photos and be movable with one finger. Without this, people have to edit photos elsewhere before making a collage.

Right now a Piece is built from a Bitmap and owns its own Paint, a plain `new Paint(Paint.FILTER_BITMAP_FLAG)`. Pieces are rebuilt whenever a layout is applied. In scrapbook mode there is one piece per photo. In collage and single mode there is one piece per shape, taking `photos[i % photos.length]`, so the same photo can appear in several pieces. Any per-photo edit stored on the Piece would be lost on a layout change and would not match across repeated pieces. drawPicture paints a white background and the pieces and nothing else. On ACTION_DOWN the touch handler only selects the topmost piece under the finger.

So edits belong to the photo, not the piece. I'll keep parallel arrays next to `photos`: an AdjustmentSettings per photo, a filter index per photo, and one shared Paint per photo, all created in setPhotos. A Piece will store the photo index and borrow `photos[photo]` and `paints[photo]`. Every piece showing that photo then draws with the same paint, and rebuilding pieces for another layout keeps the edits. One catch is that AdjustmentSettings starts at opacity 0, so I set each photo's opacity to 100 explicitly. Otherwise every photo would start invisible.

applyEdits(photo) folds everything into a single ColorMatrix. It starts from the filter's matrix (a small FILTERS table of 4×5 arrays: identity, luminance grey, sepia, invert) and post-concatenates a saturation matrix at `1 + saturation/100`. It then adds one more matrix. Highlights scale RGB by `1 + highlights/100`, temperature adds to red and takes from blue, and tint adds to green. The result goes on the paint as a ColorMatrixColorFilter, the opacity becomes the paint's alpha, and the view invalidates. A colour filter on the paint is cheaper than baking filtered bitmaps, and it leaves the source bitmap untouched so the user can switch filters freely. I'm reading opacity as a 0..1 fraction in the alpha computation even though I set it to 100. That needs a check against how AdjustmentSettings stores it, because if setOpacity keeps 100 as is, the alpha overflows.

Texts come through a small DrawableItem interface with draw, contains and moveBy, which TextItem implements. The view keeps a list of them and draws them after the pieces in drawPicture, so they end up both on screen and in the saved picture. On ACTION_DOWN I clear `dragged` and scan the items. The scan keeps the last item that contains the point, which is the topmost. Only if no text is hit do I search the pieces for a selection. A single-finger ACTION_MOVE with a dragged item moves it by the delta from lastX/lastY. The existing piece-drag branch probably still runs afterwards, so I need to make sure a text drag doesn't also move the selected piece.

The activity has to learn which photo is selected, to load its settings into the sliders and filter list. I'll add a selectionListener Runnable called when a tap selects a piece. It must be set before any touch, or the call throws. The activity wires the filter RecyclerView, the adjustment sliders and the text dialog to `settings`, `filters` and applyEdits.

Tests should check that picking grey after selecting the second photo in scrapbook mode changes that piece's colour matrix and leaves the first one at identity. They should also check that slider changes alter only the selected photo's paint, that an added text is drawn in the picture and can be dragged, and that tapping a text does not change the piece selection.